Presenters expose their attached view through a method called showLoadError(), so every observer reads as if it shows a load error when it only fetches the view to call showPubs or showMessage. The name misleads anyone reading the callbacks. The accessor should be named for what it does, with behaviour unchanged.

In this observer, onNext saves hospitals to CacheManager and passes them to showPubs. Session errors (SSO, ticket, login) go to showMessage, and any other failure shows the "暂无医院服务配置" toast. onError falls back to the cached hospitals. Each view call goes through presenter.showLoadError(), which appears to do nothing but return the view; a comment in PatientSubscriber says as much. I want to rename the accessor to getView() rather than add an alias, so the misleading name cannot spread again. That means the presenter base or interface declaration has to change, and every observer that calls it.

Before renaming, I need to confirm that showLoadError() has no side effect such as displaying an error state. If it did, the rename would quietly drop that behaviour. I also need to check that no view declares its own showLoadError that could be confused with it. A compile across all observers is the main check. A test should confirm that the error and success paths here still reach showPubs and showMessage on the same view.